Several setters in LockOptions have parameter names that don't describe what they take. setJID takes "JID", and the two boolean setters take "doneScanning" and "doneV2Intent". Readers are misled about what they pass in. These should have clear, accurate names with no change in behavior.

LockOptions stores its settings in a bundle-like `options` object under short keys. setJID strips the value with yo.stripJID and stores it under "JID". setFingerprintBlackBack writes "FPBB", and setJustCloseAfterSuccess writes "JCAS". The boolean parameters are named doneScanning and doneV2Intent, which have nothing to do with what the setters mean. They read as if left over from unrelated code. The capitalised JID parameter also breaks Java naming conventions and looks like the key string.

I am only renaming parameters. jid fits the string setter, and enabled fits both booleans, since each one turns a flag on or off. Keys, stripping, and the fluent `return this` all stay the same, so callers are unaffected. Similar parameter renames are happening in other classes such as ThemeActionHandler and GradientColorListener, so this fits that cleanup. No new test is strictly needed. A round-trip check on the matching getters, such as the one that reads "FPBB" with default false, should still pass unchanged.